The short inflate overloads on our data binding classes call DataBindingUtil.getDefaultComponent() and then discard the result, passing null to the full overload. Any default binding component that is set never reaches these bindings. The short overloads should pass on the default component.

In RdvOfferItemBinding, the three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the four-argument overload with null. The fetched component is dropped, so a default component the app registers is never used by bindings inflated this way. The Javadoc even describes it as delegating with a null component. The fix is to pass the getDefaultComponent() result as the bindingComponent argument and reword the doc comment. The same dead call shows up across many binding classes, including the ones taking only an inflater (they pass null to a two-argument overload) and ChainPromotionalItemBinding's inflateView/inflateViewWith pair. Each needs the same edit.

When no default component is set, getDefaultComponent probably returns null, so behaviour in that case should stay as it is today. A test should set a default component, call the three-argument inflate, and check that the four-argument path receives that same object. It should also check that inflating with no default still works.